When a column's programs load in pages, ads for the second and later pages show up in the wrong place. They are placed relative to the top of the whole list instead of inside the page they belong to, so they cluster near the start. Also, pull-to-refresh after paging to the end keeps the old paging state, so load-more can stay blocked or continue from a stale URL. Ads should sit inside their own page, and refresh should restart paging cleanly.

Right now `loadAd` gets `first`, which is the number of programs in the page just appended, and `onAdEvent` inserts each ad at adapter index `n` once it resolves, as long as `n <= first`. That index counts from the top of the whole adapter, so on page one it is correct but on every later page the ad lands among page-one items. To fix this, I note which item begins the page at the moment `loadAd` runs: `data.getOrNull(data.size - first)`. Then, when the ad callback fires, I look up that item's current position by identity and insert at `start + n`. I prefer this to storing a numeric offset. Ads resolve asynchronously and each insertion above the page shifts indices, including ads from an earlier page that finish late, so an offset taken up front could be wrong. A reference stays correct. If the head can't be found, `indexOfFirst` gives -1 and I coerce it to 0. That falls back to the old behaviour and avoids a crash.

For refresh, `onRefresh` only calls `loadColumnData()`. So `nextPageUrl` and the footer's no-more-data flag probably keep whatever the last load-more left them as. I reset `nextPageUrl` from `columnInfo?.nextPageUrl` and set `setNoMoreData` from whether it is empty before reloading. I should also check that `loadColumnData` doesn't set these in a conflicting way. Tests should cover three things: an ad on page two appearing `n` items into page two, two ads resolving out of order, and refresh after reaching the end turning load-more back on.